The two member screens receive store product lists through two different callback interfaces, each with its own method name. The Huawei consumable purchaser notifies a single load listener when loading finishes. The member2 product callback should be notifiable through that same shared listener, so both screens populate their purchase buttons the same way.

Today ProductListCallback in app.member.purchase implements ProductQueryListener and receives results in onProductsLoaded(List). Kind 0 takes the subscription list and any other kind takes the consumable list. Both paths finish with the same readiness check, so the buttons appear once both results are in, whichever comes last. The purchaser side now looks up a LoadFinishedListener from a weak reference and calls onLoadFinished, passing null when loading failed. The sibling HwMemberActivity callback is being moved to that interface too. I could keep ProductQueryListener and write an adapter, but that keeps two contracts doing one job. So I only change the implemented interface and rename the method. The switch body and its readiness logic stay as they are.

ProductQueryListener probably has other implementers or call sites, and I need to check those before removing it. Null lists have to work on this screen as well. A test should send a subscription list, a consumable list and a null list to onLoadFinished in either order and check that the buttons build only after both have arrived.